Several screen tests repeat the same tap-a-tile-and-check-which-screen-opened loop, each copied by hand with small differences: some keep the opened intents and some don't. The clean home tile test should share one common check with the others, so that the duplication goes away and every copy behaves the same.

In CleanHomeFragmentTest each tile in the list goes through the same steps. The test clears the app's next started activities, performs a click, idles the main Looper and asserts that the next started activity's class name matches the expected screen. ToolsFragmentTest does the identical loop. AboutFragmentTest does the same thing with a map, keeping each intent so it can read the URL extras afterwards. I am pulling this into one helper in the ui.home package. It takes the Application and the list of view-to-activity pairs, asserts each one, and returns the opened intents in order. The return value serves the About test and is harmless for the tests that ignore it.

One edge case is that the current loop tolerates a null next activity in the assertion. The helper still asserts first, so a missing start fails with a clear class-name mismatch before any null check can throw. With that in place, this test only needs to import the helper and drop its Looper import. The assertEquals and shadowOf imports may still be in use elsewhere in the file, so they need a check before removal.